The UDP listener service stops listening for good if re-sending its registration fails once, for example while the network is briefly unreachable. A failed re-registration should just be retried on a later timeout, so the service keeps receiving messages after connectivity returns.

In the receive loop of UdpService, s.receive(packet) waits with a timeout. On SocketTimeoutException the loop re-sends the register datagram to address on PORT and then continues. That send sits inside the catch block, so if it throws an IOException, nothing nearby catches it. The exception leaves the loop, probably through an outer handler that ends the listening thread, and one network hiccup ends all reception.

I'll wrap only the send in its own try and catch IOException there, so the loop still reaches continue. The next receive timeout then tries the registration again, which gives a natural retry with no extra scheduling. I won't catch IOException around the whole loop body: that would also hide receive errors on the socket itself and decoding errors in the text handling. I'll add the java.io.IOException import. A test should make send throw on one timeout and succeed on the next, then check that the loop keeps running, registers again, and still processes a datagram that arrives later.